The consignee Robolectric tests each repeat the same two-step start: log in with a user and password, then build ConsigneeHomeActivity from the session picked at index 7. Several test classes also import the `row` and `pick` helpers statically from DeliveriesTest, so one test class serves as a utility library for the others. This is fragile, and editing DeliveriesTest can break unrelated tests. The wanted outcome is one shared way to open a consignee home screen as a given user, and row lookup that every test can use without depending on another test class.

Today StockOrdersDepotTest and its sibling tests each call `login(user, password)` and then `Robolectric.buildActivity(ConsigneeHomeActivity.class, pickSession(7)).setup().get()` in every entry point. Here that means the order listing test, the depot details test and the `openStock` helper. The magic index 7 and the login call are copied everywhere. The file also imports `DeliveriesTest.pick` and `DeliveriesTest.row` statically. DeliveriesTest's `row` measures the RecyclerView, lays it out and returns the item view, and other tests such as ConsigneeMoreDetailFragmentTest repeat that measure-and-layout code inline.

I will put a `startHome(activityClass, user, password)` helper into AppTestSupport, which every test already extends. It logs in, picks the session and builds the given home activity. I take the activity class as a parameter so the same helper can probably serve other home screens as well. `row` and `pick` also move into AppTestSupport, so subclasses reach them as inherited members and the static imports from DeliveriesTest go away. I will check that the inherited `pick` matches the one StockOrdersDepotTest used before. Extracting a private helper in each test would leave the duplication in place, so the shared base class is the better fit.

Other files need the same edit. ExtraRequestsTest, DispatchesTest, QRReaderActivityTest, DeliveriesTest and ConsigneeMoreDetailFragmentTest switch to `startHome`. DeliveriesTest drops its own `row` and the imports that are now unused. Where the test support gains small helpers such as `text` and `tap`, the call sites can use them too. The QRReaderActivityTest change probably depends on `startHome` no longer leaving stray started intents behind, so I need to confirm that. No behaviour under test changes. The existing assertions have to keep passing unchanged, and that is the check that the refactor is faithful.